On the rank list, tapping a host's Live button first opens the diamond list screen and then starts the live flow, which is not what the user asked for. Separately, tapping your own entry should show the "that's you" snackbar, but the self-check compares against the app id, not the user id. So self-taps open your own profile, and some other uid could wrongly get the snackbar.

In the click handler, the branch for `liveButton` with a `RankHostModel` tag logs the analytics event and then calls `IntentNavigator.startDiamondList` before `handleLiveClick(user)`. The diamond list launch is unrelated to going live and pushes an extra screen on top, so I drop it. The tracker call and `handleLiveClick` stay as they are. The profile branches, both in the first branch and in the outer else, decide "is this me" with `user.getUid() == APIConfigs.getAppId()`. An app id is not a user id, so the check is simply wrong. The correct comparison is against the logged-in user's id, `UserPrefs.getUserId()`. I update the explanatory comment to match.

Both self-checks need the same fix; I shouldn't leave one comparing against the app id. The `==` comparison assumes `getUid()` and `getUserId()` return compatible primitive types. I still need to look at that, because boxed types would compare references. I also need to confirm `UserPrefs` is imported. Tests should pin three things: tapping Live triggers only the live handling with no diamond list launch; tapping your own row shows `profile_click_self_text`; and tapping another uid opens the profile.